The fields on AppServices have misleading names. `localization` holds the AppSettings object, which covers the stored language and the vakit location. `timesRepository` holds MonthNames, which only supplies month names. `storage` is really the theme resources. Every caller reads as if it were doing something else. The names should say what each field holds.

In PrayerBanner.buildText, the language comes from `settings.localization.getLanguage()`. Gregorian and Hijri month names come from `settings.timesRepository`. Those names point at a localization service and a prayer-times repository. In fact they are AppSettings and MonthNames, as the AppServices constructor shows. AppTimer reads the vakit location through `localization`, which makes it worse. I'll rename the fields after their types: `appSettings`, `monthNames`, and `resources` for the constructor argument. I won't add wrapper accessors or keep old aliases. These are plain public final fields, and a clean rename keeps one obvious name per thing.

Because the fields are public, every reader has to change together. That covers PrayerBanner, DayNoteBuilder, AppTimer, IntroForm, the two language-select actions, and the IntroForm comment that names the field. I still need to look through the rest of the project for other users. Behaviour must not change, including the German day-dot and the legacyDateFormat branches. A test should pin the text buildText produces for German and Turkish, both with and without a Hijri suffix.